After the Room and SQLite support libraries are upgraded, the history DAO implementation no longer compiles. It reaches Room's cursor and query helpers through class names that Kotlin code can no longer resolve. The generated database class breaks for the same reason, so the app does not build. I want the history DAO building again against the new libraries. Both history queries, the user's history list and the single-comic lookup, should behave exactly as before: the same column mapping, an empty list when there are no rows, and null when no entry matches.

Today the history DAO runs its two reads by calling androidx.room.util.DBUtil.query with the database, the bound statement, false and null. It then resolves every column index through CursorUtil, imported under the alias CursorColumns. The indices are looked up once per query for comicId, comicName, comicCover, hThumb, userid, chapterId, chapterName, chapterPosition, chapterCount, updateTime and checked. They are reused for every row of the list query and for the single moveToFirst row of the lookup.

The build breaks because the newer room-runtime probably defines these helpers as top-level Kotlin functions in their files rather than as members of a class. From Kotlin there is no longer a CursorUtil or DBUtil type to name or alias. The import fails, and so does every qualified call. The same upgrade touches the generated database class. SupportSQLiteDatabase now exposes isWriteAheadLoggingEnabled instead of isWriteAheadLogging. Room's ForeignKeyWithSequence is internal to room-runtime, so the inlined schema check can no longer import it.

For the DAO, the smallest fix that keeps behaviour identical is to import the top-level androidx.room.util.getColumnIndex and androidx.room.util.query. Every call then passes the same arguments it does now. I could fully qualify each call instead, as the current code already does for DBUtil. That would add the package prefix to eleven index lookups in each of two methods, so imports read better. They also match how the file already pulled in the helper through a short name. I keep the arguments to query unchanged, with no cancellation signal and the same flag, so the cursor and its lifetime inside the existing try block stay as they are. For the database class, I switch to the renamed property. I also declare a small private ForeignKeyWithSequence next to it that orders by id, then by sequence, which is the ordering the schema check relies on.

One thing to watch is name resolution for the bare query call. Inside HistoryDao_Impl it must pick up the imported top-level function and not some member named query. I will confirm that the class declares no such member. Calls like _db.query in the database class use an explicit receiver, so they are unaffected. getColumnIndex probably still returns -1 for a missing column, and the row-reading code should keep treating that the same way. Nothing about the presized ArrayList, the empty-list result or the nullable single result changes. The assertNotSuspendingTransaction calls and the statement binding before the query stay in place.

Other generated DAOs or handwritten code in the project may still reference CursorUtil, DBUtil, isWriteAheadLogging or other now-internal Room types. They will need a look during the same upgrade, or the build will stop at the next one. The vacuum path in the database class keeps its structure: the WAL checkpoint runs first, then VACUUM only when write-ahead logging is off. Only the property name differs.

A test should insert several history rows for a user and read them back through the list query. It should check that every field, including hThumb, chapterPosition and checked, maps to the right column, and that a user with no history gets an empty list, not null. A second case should cover the single-comic lookup: a match returns the populated entity and a miss returns null. That pins down that swapping the helpers changed no mapping or cursor handling.